The `TabSelectedProto` class cannot load its embedded file descriptor. The Java package name stored in it no longer matches the length markers around it, so any use of `TabSelected` probably fails during class initialization. The descriptor should parse cleanly and report the correct Java package.

The serialized descriptor in `TabSelectedProto` embeds the file options, including the java_package string "com.jalsalix.clickstream.ux.commerce.shop_home.v2". That string is 49 characters long. The length prefix in front of it, and the enclosing options length, still describe a value four bytes shorter. The parser will therefore read a truncated package and then misalign on every field after it, such as the outer class name and the multiple-files flag. It probably throws while building the descriptor in the static initializer. I don't want to shorten the package string, because the package must stay as named. The right fix is to correct both length fields: the string prefix goes to 49, and the options message length grows by the same four bytes. Nothing else in this string needs to move, since the surrounding byte sequence stays intact.

Other generated proto classes that share this package probably have the same stale lengths and need the same correction, so I'll check them too. A test should force class initialization of `TabSelectedProto`, call `getDescriptor()`, and assert that `getOptions().getJavaPackage()` equals the full package name. It should also assert that the outer classname still reads `TabSelectedProto`, which shows the fields after the package are aligned again.